The inside-fragment event collector imports the payments state type under a misleading alias, DordeVoState, so the code and its doc comment hide what type a non-zero-id flow actually delivers. It should refer to the state type by its real name, State, consistently with the fragment that renders it.

Right now InsideEventCollector imports app.payments.State as DordeVoState. In the else branch, for any id other than 0, it casts each value with `as DordeVoState`, and the class comment describes that cast with the same alias. The alias adds nothing. It suggests a distinct type where there is only State, and it makes searching for uses of State miss the cast in this file. REInsideFragment's renderState currently takes the alias too, so I'm dropping it there as well, in the same sweep as the other misleading import aliases on binding classes.

This is a pure rename, so behaviour does not change. The cast still throws ClassCastException on a wrong type or null, and the binding!! still requires the view to exist. I do need to confirm that no other State is imported into this file, because the bare name would then clash. The DordeVoInput mention in the comment still needs a look. The existing tests should pass unchanged, and a successful compile is the main check.